Several screens import classes and functions under aliases that mean nothing, such as AppSettings2 for AppSettings and setWindowColor or setWindowBackground for setStatusBarColor. One file even uses a detail-specific alias for BaseActivity. This makes the code harder to read and search. A reader can't tell that AppSettings2 is the ordinary settings object and not a second settings store. The aliases should go, so that every call site uses the real names. Behaviour must not change. The consent screens, order list, CO2e screen and phone prompt should work exactly as they do now.

In the tracking consent activity, AppSettings is imported as AppSettings2 and util.setStatusBarColor as setWindowColor. Every use goes through those aliases. That covers reading the previous settings before saving in the initialise-tracking path, seeding consentState with a duplicate of the stored settings, and the three detail buttons and the consent info text that open marketing, personalisation, essential-by-USP and consent-string details. It also covers the window colour call with R.color.neutral_10. The aliases change no behaviour. They only hide the real names, and setWindowColor even suggests something other than the status bar.

The simplest fix is to drop the "as" clauses and call the real names directly. I could instead rename the underlying object or function to match an alias, but AppSettings and setStatusBarColor are the names the rest of the project already uses, so the aliases are what should go. This has to be done consistently across the other screens that use the same pattern: the cookies dialog, the tracking detail activity (which also aliases BaseActivity), the CO2e and order list activities, and the phone prompt. Those files also have oddly named observe helpers and a toolbar binding that are being given clear names. I want each alias removed in the same pass as its call sites so no file is left half converted.

The edge case to watch is a name clash. Removing an alias only works if nothing else in the file already uses the bare name. Window has its own setStatusBarColor(int) member, and Kotlin resolves members before extensions. The call here passes a context and a colour resource, so it should still bind to the util extension. I'll confirm it compiles against the extension and not the platform setter. Likewise, AppSettings must not collide with any other import in these files.

There is no logic to test beyond compiling. A quick check should confirm that the consent screen still loads the stored settings, that saving still compares against the values read before the write, and that the status bar still takes neutral_10. Existing consent-flow tests, if any, should pass unchanged.